The video-alert test and the profile-picture onboarding test each define their own private helper. Each helper taps a button, checks which external activity was requested, writes bytes to a temp file and returns it as the result. Both tests also repeat the same code that reads back what the server stored. Apart from names, the duplicated code is the same. I want one shared way to do this so that any new test that uploads media does not need another copy.

AlertTest has a private `record` that clicks R.id.video, asserts the next started intent is MediaStore.ACTION_VIDEO_CAPTURE, writes the bytes to a temp ".mp4" and feeds it back with `receiveResult` and RESULT_OK. OnboardingTest has a private `pick` that does the same for R.id.inButton and Intent.ACTION_GET_CONTENT, using a ".png" temp file. Both tests then open the stored URL and compare the bytes inline, one with `assertTrue(Arrays.equals(...))` and the other with `assertArrayEquals`. The only real differences are the button id and the expected action, so I'll make those parameters. I'll put a static `answer(screen, button, action, content)` and a `download(url)` on the shared abstract AppTest that both tests already extend.

The temp file suffix doesn't seem to matter, since the screens read the content through the returned Uri. I'll use a neutral prefix and the default ".tmp" suffix, though I should confirm that neither screen looks at the extension. `download` uses try-with-resources so the stream is closed. Once the helpers move, the tests lose their Activity, Uri, File, InputStream, URL and shadowOf imports where they no longer need them. AppTest gains the Uri, File, InputStream, URL and Files imports plus assertEquals. Both tests should then compare with `assertArrayEquals` against `download(...)` so a mismatch shows where the bytes differ. They should still cover the failure path by reusing `answer` after breaking the case_id or user_id.